The instrumented app tests carry several copies of the same small helpers. The exam tests define their own way to find a view on the current screen and read its text, and they repeat the long form "find this view on the screen, then tap it" at nearly every step. The account tests keep a private set of tap, pause and lookup helpers. Other test classes each start the app on the Mine tab in their own way. I want one shared set of helpers that every test class uses, so a tap or lookup works the same everywhere and the tests read as steps.

In the exam test class, `screenView(activity)` returns `currentScreen(activity).requireView()`, and `text(activity, id)` reads text from that view. Nearly every step is written as `tap(screenView(activity).findViewById(R.id.something))`, and lists and grids are fetched the same way: `tapRow`, `choose`, `openNotes`, and the wrong-book and summary tests all do it. The account test class already has `view(activity, id)`, which does exactly `currentScreen(activity).requireView().findViewById(id)`, and `tap(activity, id)` built on top of it. Those helpers are declared only in that class, so the exam tests rebuilt the same thing under another name.

The cause is that these lookups and taps were never placed in the shared base class, `AppTest`, so each test class grew its own copy. I want `view`, `tap(activity, id)` and the activity form of `text` to live in `AppTest` and be used everywhere. The exam class then drops `screenView` and its own `text`. Each call becomes `tap(activity, R.id.tv_handin)` or `view(activity, R.id.gv_catalogue)`. One other option is to keep `screenView` and just make it shared, but `view(activity, id)` already has a name and a home in the account tests, and folding the `findViewById` into the helper is the whole gain. So I keep the existing name rather than add a second lookup.

The generic signature of `view` matters here. It is declared as `<T extends View> T`, so assigning to `RecyclerView`, `GridView` or `ViewGroup` needs no casts, just as `findViewById` worked before. For `refresh(view(activity, R.id.smartRefresh))` the type parameter is inferred from `refresh`'s parameter, so that still compiles without a cast. Order of lookup also needs care. In the wrong-book test, `wrongList` is fetched after tapping `imgBack` and before `refresh`. In `tapRow` the list is fetched once and then polled with `waitFor`. Both keep the same order, so each still picks up the screen that is current at that moment, as it does now.

The account class defines its own `tap(View)`, which pauses 520 ms, asserts `isShown()`, clicks and idles the main looper. It also defines `pause` and an `@After` settle step. Once the shared helpers move up, that class should stop shadowing them. Its `type` helper then needs the shared wait-and-idle instead of its own `pause` and looper call. The shared `tap` must still respect the app's rule of ignoring taps within 500 ms of each other, and it should still fail loudly on a hidden view. Otherwise the exam taps that go through the shared helper could be dropped without any error. The unused imports in the account class go too. While I am in the base class, the "start the app and open the Mine tab" sequence that the upload and network tests repeat can become one shared helper as well.

I have to make sure the shared `text(activity, id)` behaves like the one I delete in the exam class: text of the view with that id on the current screen. That holds if it is built on `view`. Assertions like `"66%"` on `tv_accuracy` and `"3/3"` on `tv_question_index` depend on it.

No test logic should change, so the check is that the existing exam, account, upload and network tests keep passing as they are. In particular I want to confirm that handing in the first mock paper still lands on a 66% result, that the catalogue, answer-sheet and collection flows still reach their screens, and that no tap is lost to the 500 ms guard after the single shared `tap` replaces the account class's copy.